Every test class that talks to the stub server repeats the same static server field plus start and stop methods. It is boilerplate, and it is easy to get wrong. I want the server lifecycle declared once per class, or once per test where needed, so each test class only states that it uses a server.

Right now LeafletMapTest keeps a static TestServer. A @BeforeClass startServer creates it with new TestServer().start() and then posts the _settings call that switches CSDisplayedMap to leaflet. A separate @AfterClass stops it. StartTest, LoginTest, GoogleMapTest, BookAndPayTest, PasswordRecoveryTest and BookingFormTest copy the same pair. HistoryDialogFragmentTest does it per test with @Before and @After. I am making TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public static final field with @ClassRule, or a per-instance @Rule for the history test. The field has to be public for JUnit to accept it as a rule.

LeafletMapTest has one extra step that does not fit the rule. It keeps a @BeforeClass, renamed showLeaflet, that only posts the settings. JUnit starts class rules before @BeforeClass methods run, so the server is already up when the post happens. I should still check that the Leaflet tests see the leaflet map and that the server process goes away after each class.